The two toResult overloads on the ResultSupport predef are flagged with Java's real STATIC modifier, which the model does not treat as static. They should carry the same modifiers as other public static predef methods, such as Config's find, so that generated code calls them on the class and not on an instance.

Right now ResultSupport's addMethod builds both toResult overloads with java.lang.reflect.Modifier.STATIC | Modifier.PROTECTED. The model does not use the reflection bit for static. Its static flag sits at the value of FINAL, as LocaleSupport already does. So these overloads probably come out as plain instance methods, even though the comment above addMethod says they are called on the class. I could map reflection's STATIC somewhere inside the model, but every other predef follows the FINAL-valued convention. Changing the meaning for one type would break that consistency. So I switch both overloads to Modifier.FINAL | Modifier.PROTECTED and reword the comment to explain the bit.

For the test, I don't want to hardcode a bit pattern that just repeats the fix. Instead I take the modifiers of Config.METHODS.find, a known public static method in the same encoding, and assert that every method on ResultSupport's type has exactly that value. One caveat: any method added to ResultSupport later with different modifiers would fail this check, which is acceptable while the type holds only the two overloads.